The friend list screen's directions class still offers shortcuts to the maintenance, force-update and recommend-update screens. These only repeat graph-wide actions. The class should offer only the navigation that really belongs to that screen, which is opening the friend apply page for a named friend.

Right now MapsFriendListFragmentDirections has moveToFriendApplyPage plus three static methods: moveToMaintenance, moveToForceUpdate(website) and moveToRecommendUpdate(website). The last three do nothing of their own. Each one just returns the matching NavGraphDirections factory, and that is the only reason the class imports NavGraphDirections. Keeping these pass-throughs means one graph-wide destination can be reached through two entry points, and per-screen classes end up copying global actions. I plan to delete the three forwarding methods and the import, and cut the class comment down so it no longer claims to forward anything. I prefer this over keeping them as deprecated shims, because they add no behaviour and NavGraphDirections already exposes the same factories.

The risk is callers. Any code that calls MapsFriendListFragmentDirections.moveToMaintenance, moveToForceUpdate or moveToRecommendUpdate will stop compiling. Those call sites still need a look, and probably need to switch to NavGraphDirections with the same arguments. moveToFriendApplyPage and its MoveToFriendApplyPage class stay exactly as they are, so a test should check that it still builds directions carrying the given friendName.